When a Teacher is passed between screens as a Parcelable, it also carries the response envelope values it inherits from BaseResponse: return code, return description and app session key. None of that is teacher data. A Teacher should carry only its own fields.

Right now the Parcel constructor of Teacher reads RET_CODE, RET_DESC and APP_SESSION_KEY first, and writeToParcel writes them in the same leading position. Only after those come member_id, relation_id, match_id and the rest. Those three values describe the server response that delivered the teacher, not the teacher itself. Passing them along in every Intent or Bundle copies the session key and a stale status into places that have no use for them. It also ties this model to whatever BaseResponse happens to hold. I drop them from both sides instead of just leaving them unset, so the parcel holds only Teacher's own data.

Parcel order must stay the same in both directions. If I remove the three entries on one side only, every later field moves by three and member_id would get RET_CODE's value. So I remove them from the reader and the writer together. Parcels are not kept across app versions, so the format change needs no compatibility handling. Other Parcelable subclasses of BaseResponse probably do the same thing and still need a look. A test should write a Teacher to a Parcel, read it back, and check that member_id, relation_id, match_id and the later fields come back unchanged.